The app joins a router's Wi-Fi from two places, the router setup screen and the main screen, and each does it its own way. The main screen always uses the Android 10 network-request API, so it cannot work on older devices. Its request also still requires internet access, which a router being set up may not offer. The setup screen handles both cases properly. Both screens should join a router network the same way: support older Android versions, accept a network without internet, and treat open networks consistently.

Right now `reConnectWifi` in the setup activity branches on `Build.VERSION.SDK_INT`. From Q it builds a `WifiNetworkSpecifier` (WPA3 passphrase for "SAE", WPA2 for a non-empty key, nothing for an empty one). It requests a Wi-Fi transport network with `NET_CAPABILITY_INTERNET` removed and binds the process to it in `onAvailable`. Below Q it adds a `WifiConfiguration` and enables it through `WifiManager`. `MainActivity.ConnectWifi` has its own copy of only the Q+ half. That copy never removes the internet capability and has no fallback for older versions. The two paths have drifted, and the main screen is the weaker one.

I'll move the setup screen's logic into a static method on the existing `CommonUtils` class, `joinWifi(context, ssid, key, isWpa3)`. It returns the registered `NetworkCallback` on Q and later and null before that, so callers keep ownership of unregistering. I prefer this to copying the pre-Q branch into `MainActivity`, which would only leave two copies to drift again. The helper gets the connectivity service from the context it is given, and `WifiManager` from the application context, so it does not depend on either activity's fields. Keeping the security decision as a boolean and the "empty key means open" rule inside the helper lets each caller map its own vocabulary. `MainActivity` passes an empty key when `security` is "Disable", so a leftover password text doesn't turn an open network into WPA2. It passes WPA3 when `security` contains "WPA3". The setup screen passes `mWifiType.equals("SAE")`.

Because the helper can return null, callers must tolerate a null callback. `MainActivity` already checks for null before unregistering. The setup activity's `unregisterNetworkCallback` probably does too, but I still need to confirm that. `MainActivity` will now also ask for a network without the internet capability, which matches the setup screen. Afterwards several imports in both activities become unused and should go. I also need a look at whether `mConnectivityManager` and `mWifiManager` in the setup activity are still used elsewhere there.

A test should check the specifier choice for "SAE", an empty key and a non-empty key. It should check that "Disable" yields an open network even with a password present, and that the request excludes the internet capability. Below Q it should check that the network is added and enabled and that null comes back.